Loading or saving a model file fails when the file is given by a bare relative name with no directory part. The DTD meant to sit beside the file does not end up next to it, so the DOCTYPE reference cannot resolve. Both loading and saving should work for any path form.

Before parsing in the load path, and again just before writing in the save path, the code builds the DTD location from `xmlFile.getParent()` plus "/" plus `DTDFILE_NAME`, then calls `SanacDTD.makeDTD`. For a `File` built from a bare name like "model.xml", `getParent()` returns null. The string concatenation then gives "null/sanac.dtd", presumably `DTDFILE_NAME`. So the DTD is either written to a bogus "null" directory or the write fails, and the parser never finds it next to the document.

Calling `getAbsoluteFile().getParent()` fixes this, because the absolute form always has a parent, resolved against the working directory. That is the same base the parser uses for a relative DOCTYPE system id. I could null-check and fall back to ".", but that adds a branch that does the same thing less directly. Both call sites need the same change. A test should load and save using a name with no directory and check that the DTD lands beside the file.